Each model and service class gives its logging tag constant a different numbered name, such as TAG2, TAG4, TAG5 and TAG6. That makes them inconsistent and awkward to read or copy between classes. Every class should use one conventional constant name for its log tag, and the tag strings should stay as they are.

In CheckInPoint, the private static final String TAG5 holds "e". Both catch blocks pass it to Logger.warn: one where the params JSON is built and one where it is parsed back. The sibling classes have their own numbered names: TAG4 in CheckInComment and TAG2 in AudioGuidePoint, both passed to Logger.warn the same way, and the package-private TAG6 in RouteService, which is passed to event.record instead. The number adds nothing, since each constant is scoped to its own class. I'm renaming each one to plain TAG and leaving its value alone, so the log output stays the same ("e" here).

This is a rename inside each class, so I update every reference in the same file. RouteService's TAG is package-private, not private, so I still need to check for callers in the same package that refer to TAG6 and update them. There's no new behaviour to test. Compiling and checking that the warnings still carry the tag "e" is enough.